The public-profile switch under 我的 → 設定 → 隱私設定 needs a guarantee that it is saved as the user sets it. Turning it off should keep the profile private after the user leaves the screen and comes back, and turning it on again should make it public. A user who picks privacy must not find it reverted.

ProfileTest already drives the app from home through taps, finds nodes by their text and checks what is on screen. Nothing yet checks that the 公開個人資料 switch holds its value once the user leaves the screen. It starts on, and a bug that only changes local state, or that resets from a stale default on reopening, could go unnoticed. So I am adding a test that opens 隱私設定 and checks the toggle is On. It then taps the label and expects the 隱私設定已保存 notice, goes back through 首页 and reopens the screen, and checks the toggle is Off. A second tap should bring it back to On.

To locate the switch I take the first ToggleableState at or after the label's node in traversal order. That relies on the switch following its label, which I note in a comment. Reading ToggleableState is steadier than checking a content description.

Whether the app itself needs a fix depends on how the setting is saved and loaded. That path still needs a look.